The list-loading code in FileRollBackActivity has needless noise. It checks whether a String parameter is a String and casts it, and it parses the literal "20" at runtime to get the page-size threshold. The logic should read plainly and behave exactly as before, in step with the same cleanup in the sibling list activities.

In setInboxItem, the result parameter is already declared as String. That makes the instanceof String test and the (String) cast dead weight: for any non-null value the test is always true. So the expression passed to FileRollBackFactory.parseInbox comes down to "result if non-null, else empty string", and I can write it that way. The pull-to-load-more check compares count against Integer.parseInt("20"), which is just the constant 20 parsed on every call. Using the int literal gives the same strict less-than comparison without the parse.

Null handling stays the same: a null result still becomes "". Fewer than 20 items still disables loading more, and 20 or more still enables it. I am fixing just these local expressions here, not adding a shared page-size constant, so this stays consistent with how MyGroup, InboxActivity and the others get the same fix. A test should pin the threshold at 19, 20 and 0 items, and check that null input is parsed as the empty string.